Several UI tests repeat the same walk over a panel's components: gathering label texts joined with '|', or finding a button by its caption. Each copy drags in extra AWT/Swing imports and clutters the test. The tests should share one place for this logic so they stay short and consistent.

Right now ConnectTest.statusBar walks TestApp.all(app.footer) and appends each JLabel's text followed by '|'. TestApp.dialogText does exactly the same over inDialogs(). ReadTest and UpdateCheckTest each search for a JButton by its text by hand. I'll pull the label loop into a TestApp helper that takes a list of components, so dialogText and statusBar both delegate to it. The button search becomes a TestApp lookup by container and caption. That one choice is less ad hoc than keeping per-test loops or a second label-collecting variant.

The output format has to stay byte-for-byte the same, with each label's text followed by '|', because existing assertions compare against it. ReadTest silently passed null to click when "Read" was missing. UpdateCheckTest threw via orElseThrow. The shared button lookup should probably fail loudly, the way the latter did. Once the loops are gone, the imports of Component, JLabel and JButton that only served them can go. The existing tests passing unchanged is the check.